The contacts storage is moving to Room's connection-based API. The contact insert callback in DispatchLambda still casts its argument to the old Database type, so the callback breaks. The Telegram account label also reads a context field under its old name. Both need to match the migrated types so contacts save and Telegram accounts show a localized label again.

In DispatchLambda, case 3 casts the incoming object to Database and passes it to first.insertAdapter.insert together with the ContactEntry. The contact insert adapter now extends Room's EntityInsertAdapter, and its insert method takes an SQLiteConnection and returns the new row id via insertAndReturnId. So the callback has to cast to SQLiteConnection, or the cast fails at runtime. I keep the database.getClass() null check and still return the adapter's result as the callback's result. The sibling read path in DispatchHandler gets the same cast and now wraps a prepared statement in DatabaseCursor, so both paths use one connection type.

The account-label branch gives "org.telegram.messenger" the localized R.string.telegram label and shows the raw account name for every other account. It reads first.context, but that field now seems to be called primary, so I only rename the access and leave the branch logic alone. A test should insert a contact through case 3 with a real connection and check the returned id. It should also check that a Telegram account gets the localized label and other accounts keep their raw names.